The month price chart screen refers to hellocharts types by single-letter names such as model.b, model.p and e.b, so nobody can tell what is imported or implemented. It should use the library's descriptive type names, in step with the custom column chart view and renderer.

Today the fragment imports Viewport plus four model classes named b, c, g and p. Its inner ChartValueListener implements lecho.lib.hellocharts.e.b, and its callback a(int, int, p) receives the tapped value. Nothing in those names says what they are. The custom column chart view is also moving its listener field and setter to ColumnChartOnValueSelectListener. If the fragment keeps e.b, its listener probably stops matching the type that setOnValueTouchListener takes.

I am swapping the imports for Axis, AxisValue, Column and SubcolumnValue, and having ChartValueListener implement ColumnChartOnValueSelectListener. I am doing a straight rename rather than wrapping or aliasing the old types, so the fragment, view and renderer all speak one vocabulary. The callback is still named a and still takes p in its signature. Those uses, and any other short names in the body, still need a look so the file compiles against the new imports. The check that matters is that tapping a column still reaches the listener with the right columnIndex.